The event log updater in the applet's event view carries leftover clutter: local variables that are computed but never used, a needless intermediate cast through the generic list model, and unhelpful names like `count1`. This makes the log-insertion code harder to read and maintain. Please tidy it up without changing how events are added to the list.

Right now `updateLog` reads the model size into `count`, sets `scrolledToBottom` and `scrollBack`, and fetches the model once as a `ListModel` before casting it to `DefaultListModel`. In the part of the method I'm editing, none of those flags or the count are read. The loop walks the `event` elements backwards, bounded by `count1`, and inserts each at index 0. I'll drop the unused locals, cast `getModel()` straight to `DefaultListModel`, and rename `count1` to `eventCount` so it says what it counts. Once the intermediate is gone the `ListModel` import is unused too. I'm keeping the first and last visible index lookups because the rest of the method probably relies on them for scrolling. That still needs a look before I delete anything more.

The caller in the animator has the same kind of leftover. It assigns `updateLog`'s result to a temporary and then copies it into `nextLogRec`, so I'll collapse that into a single assignment. This is only cleanup. An existing check that the first event in the document ends up at the top of the list is enough to confirm nothing changed.